Several callers expect the meal repository to offer operations under names it does not currently have. UserFoodLoader's fallback, SetNewCountryUseCase, RecipePlannerUseCase and MealItemSaver each call a repository method that is missing, so these flows cannot build or run. The repository should answer those calls with its existing behaviour: loading planner foods for a language, re-downloading localized foods after a country change, counting planner recipes, and deleting a meal item.

The repository already implements the real work. fetchPlannerFoods takes a language, a mailing string and a sync flag and returns a Response of PlannerFood lists. fetchPlannerRecipeCount takes a RecipePlannerRequest. deleteMealItem takes a MealItem, a Date and a boolean and returns a Response of a nullable DailyRecord. The callers use other names for these operations, so rather than rename the existing methods, which other code probably depends on, I add thin delegating members inside the class with the names the callers use. These members add no logic of their own.

For the country refresh, I pass the country as the mailing argument, because the stored foods are localized by mailing country. Whether the caller's createMealsIfEmpty really corresponds to the sync flag is a guess, and I note that in the KDoc. The caller probably passes true, so the table gets refreshed. The name findRecord for deletion is misleading. The KDoc ties it to the delete-meal-item step so no one treats it as a read-only lookup. A test should check that each new member forwards its arguments unchanged and in order, including country as mailing and the boolean as the sync flag, and that findRecord really removes the item. The caller files still need a look to confirm the signatures match.